The splash screen test carries its own hand-rolled loop of sleeping and idling the main looper while it waits for the next activity to start. Other tests already wait through a shared helper. This test should do the same, so the waiting logic lives in one place and behaves the same everywhere, without losing time budget.

Right now SplashScreanTest launches the launcher activity with Robolectric. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until shadowOf(splash).peekNextStartedActivity() is non-null. After that it checks that the progress bar reads 100 and that the splash is finishing. UserActions already has waitUntil for the same pattern, used for Glide loads, but its loop is 200 iterations of 25 ms. That is about half the splash test's current budget. The splash progress runs on another thread, so shrinking the budget could make the test flaky.

So I'm raising waitUntil's cap to 400 iterations of 25 ms. That roughly matches the 200 × 50 ms the splash test had, about ten seconds. I'll say so in its comment, and mention the splash progress as a use case. Then the splash test calls waitUntil with the negated condition, and the unused Looper import goes. For consistency, Resulta_ActivityTest should call UserActions.idle() instead of idling the looper directly, which frees its Looper import too. Its assertions stay the same. The Glide callers just get a longer ceiling; when they succeed they return as soon as the condition holds.